Many methods in the API model layer have parameter names that say nothing, or the wrong thing, about what they carry. Examples are chinesePlus, xYToken2, spannableStringBuilder, pageTotal/remainder, isDeleteField and s/s1/s3. Several doc comments repeat those wrong meanings. Anyone calling these methods cannot tell which string is the username, which is the token, or which int is the page. That makes it easy to pass values in the wrong slot. I want every parameter and comment to describe its real role, with no change to behaviour or call order.

Each method in ApiModel checks NetworkUtils.getNetworkType() >= 0 and then hands its arguments, in the same order, to the matching method on ApiClient.getInstance(). Nothing is computed or reordered on the way. So the names are the only documentation a caller gets, and they are poor. getOssToken takes xYToken and xYToken2. getSubjects takes commonSubjectsLead and queryId. getCircleDetails calls its paging ints pageTotal and remainder. acceptResponse calls the solved flag aBoolean and the token spannableStringBuilder, and then has to explain in a comment that it is really a String. Across the file, the same two trailing strings are really the username and token. Many paged calls end in page and size.

These are names and comments only. I plan to give every parameter its semantic name: username, token, page, size, query, questionId/answerId, meetingId/sessionId, type/accessToken/openId/deviceId, and so on. I will keep every type and every position exactly as it is. I will not reorder parameters to make the APIs consistent, for example to move searchMeetings' query after page and size so it matches getPurchasedMeetings. That would change the Java signature. Every caller and ApiClient would need to change, and a swapped int or String pair would still compile. Adding parameter objects would be a larger redesign than this clean-up needs. A rename keeps the signatures identical, so callers in other files are unaffected.

The comments need the same care. Several only explained misleading names, such as the aBoolean and spannableStringBuilder note, the userId/pageSize note on getOrganizers, the searchIndex note on startVideoPush, and the pageTotal note on getCircleDetails. Once the names are honest, those can go. Where a comment still carries real information, I'll keep it but correct it: getPurchasedMeetings ends with username and token, searchMeetings takes the query first, getConsumedServices has page and size as its ints, and getTopSubjects' response is not wrapped. For getCircles the old comment said its paging order is the opposite of getExperts. I believe it actually matches, with page before size, but I need to confirm that against getExperts before I write it.

The main risk is inferring a role wrongly and baking a new lie into the code. I should check each name against the matching ApiClient method, and probably against its call sites, before committing to it. The eleven-argument getMeetingsFiltered matters most. The old names there (endTime, id, loc_id, s1) look nothing like organizerId, subjectId, searchType, auditStatus, type, page, size, status, username, token. Since the arguments pass by position, the new names must line up with ApiClient.getMeetings slot by slot, as its comment already warns. The Boolean in acceptResponse stays boxed, so null still passes through. startVideoPush keeps its two ints between the strings and the trailing source.

ApiModel implements ModelContract. If the interface declares these methods, its parameter names probably carry the same misleading labels and are worth aligning. Java does not require that, so it is tidiness, not correctness. ApiClient's own parameter names may also deserve the same treatment, but that is a separate step.

Behaviour does not change, so a test should pin down the forwarding order. For a sample of methods, especially getMeetingsFiltered, getCircles and getSessionUrl, it should check that distinct sentinel values reach ApiClient in the same positions as before. It should also check that nothing is forwarded when the network type is negative. A build of the whole project confirms that no caller relied on anything but the signature.